Tapping "next" builds the poetry image inside the background task, so view reads, starting the save screen and finishing the activity all happen off the main thread. This can crash or behave unpredictably. When writing the PNG fails, the user gets no feedback, and the output stream stays open. The capture and hand-off should happen on the UI thread while the progress dialog is still showing. A failure should tell the user that the image was not created.

Right now `createImageInBackground` calls `saveCanvasImage` directly from the worker thread. That method captures the frame into a bitmap, writes "bitmap.png" through `openFileOutput`, starts `SaveImageActivity` with the file name, and calls `finish()`. All of that touches views and the activity, so none of it belongs on a worker thread. I could move the call into `onPreExecute` or drop the task entirely. But the menu handler relies on the task for the progress dialog, and I want that dialog to stay up while the capture runs. So I will post `saveCanvasImage` with `runOnUiThread` from the background step. The post happens before the background step returns, so the capture should run before `onPostExecute` dismisses the dialog. I will update the comment in `onOptionsItemSelected` to say the capture is posted to the UI thread.

Inside `saveCanvasImage`, the stream is closed only on the success path. I will use try-with-resources so a failed compress still closes the file. The catch block only logs. Since it now runs on the UI thread, it can also call `AppUtils.showMessage` with "Image not Created". The test should run the task's work on a real separate thread. After that thread finishes, the activity must not be finishing yet. Then the test waits until `SaveImageActivity` has been started with the PNG name. This shows the capture did not happen on the worker thread.